The sticker and hide buttons behave the same way on the result screen and on the collage screen, but each screen carries its own copy of that behaviour. The copies are near-identical click listeners, and they can drift apart when one is fixed and the other is not. Both screens should share one definition of how stickers open and close. Visible behaviour should stay the same, including the collage screen closing its background panel when stickers open.

Today CollageActivity sets its own listener on stickerButton. When ImageUtils reports a network, that listener hides backgroundFrame and stickerGridViewCategory, shows stickerGridView and hideButton, and calls LoadingSticker.getDetail. Offline, it shows the "Enable internet for stickers" toast. Its hideButton listener hides both grids and the button itself. ThirdActivity has the same pair of listeners. The one real difference is that it has no background panel to hide. So I'll write a single static helper in ThirdActivity. It takes a Context, the two buttons, the two grids and an optional extra panel to close. A null panel means there is nothing extra to hide. ThirdActivity passes null, and CollageActivity passes backgroundFrame. The helper could go in a utility class instead, but for a package-private helper used by two activities, keeping it next to its first caller is enough.

In this file, the Toast, LoadingSticker and ImageUtils imports then become unused and go away. The helper must take a Context instead of an activity-bound `this`, because the LoadingSticker and ImageUtils constructors and the toast need it. A test should check three things. On the collage screen, tapping stickers while online hides backgroundFrame and the category grid and shows the sticker grid and the hide button. Offline, the toast appears and nothing changes. Hide closes both grids and the hide button on both screens.